GoodsListFragment, like the search and category list fragments, cannot be rebuilt by the system. After a configuration change or a process restore, restoring the saved fragment crashes because it has no no-argument constructor. Even if it were rebuilt, its category ids and supplier filter would be lost. The fragment should survive recreation and keep showing the same category and supplier it was opened with.

Today GoodsListFragment has only one constructor. It takes a FragmentManager, cateid, cateid2, supplier and an OnClickCallback, and stores them in fields. The support library restores a saved fragment by reflection through a public no-argument constructor. With none present, instantiation fails on rotation or after the process is killed. Anything held only in fields is also gone after recreation. The fix is to add a public no-argument constructor and to put cateid, cateid2 and supplier into an arguments Bundle in the existing constructor, since the system saves and restores arguments with the fragment. initUI then reads them back from getArguments(), so the constructed path and the restored path behave the same.

The no-argument constructor chains to the full one with nulls and a do-nothing OnClickCallback. That way the arguments Bundle always exists and getArguments() in initUI never returns null. It also keeps callback non-null, so probably no null check is needed where the cart count is reported. The FragmentManager and callback cannot go into a Bundle. A restored instance gets a null manager, which BaseFragment still needs a look to confirm it tolerates, and a no-op callback. SearchListFragment and CaregoryListFragment need the same treatment. A test should recreate the activity with the fragment attached and check that it comes back without crashing and loads the same cateid, cateid2 and supplier.